After the reply-comment dialog is stopped and then started again, for example when the app goes to the background and comes back while the dialog stays open, tapping its buttons does nothing. The reply actions should keep working after the dialog comes back to the foreground.

Today `onStop` in ReplyCommentDialog sets `listener` to null, probably so a stopped dialog does not hold on to its host. Nothing restores it. A dialog can be stopped and started again without being recreated, so after a round trip to the background the click handling probably finds a null `listener` and does nothing. The dialog looks alive but does not respond.

I want to keep dropping the public field on stop, so a stopped dialog delivers no callbacks. I also want to be able to bring the listener back. On stop I will park the current listener in a private field, and in `onStart` put it back into `listener`. I will only restore it if nothing new was assigned in the meantime, because a listener set while stopped should win. Then I clear the parked reference either way. On the first start the parked field is null, so nothing changes. A test should stop and restart the dialog and check that the listener still fires. It should also check that a listener set while the dialog is stopped is not overwritten.